DeviceIds still uses an older string helper for its "are all decrypted ids empty" check and its own private comparator to pick the most common id. The same helpers now exist in shared utility code. I want DeviceIds to use those shared versions so the logic lives in one place and cannot drift. Which id is chosen, and when a fresh one is made, must not change.

Today DeviceIds decrypts the stored ids into idsDec. If StrUtil.isAllEmpty says every slot is empty, it makes a new id from a random UUID, starts an IdWriter thread with it and returns right away, leaving idCounts and combinedIds alone. Otherwise it tallies the ids into idCounts, copies them into a TreeMap ordered by IdCountComparator, takes firstKey() as the target and writes it on an IdWriter thread. Both helpers do the same job as shared ones in the util and collector packages, so I'm switching to StringUtils.allEmpty and CountComparator and dropping the StrUtil import. That's better than keeping the private comparator alongside a shared twin, because two copies can drift apart.

What needs care is sameness. allEmpty has to treat null and "" exactly as isAllEmpty did, or the fresh-id path fires at different times. CountComparator has to order keys the same way as IdCountComparator, including how ties break. It also must not return 0 for two different ids, since the TreeMap would then merge them and firstKey could change. I still need to check both before trusting the swap. After that, IdCountComparator and StrUtil may have no callers left and could go; other users need a look. Tests should pin three cases: all-empty input yields a new id with idCounts unchanged, the most frequent id is chosen, and ties resolve as before.